Two classes both need to know where a node sits in its parent Group's content, and each finds it with its own hand-written loop. When the click field inserts itself after its original node, it should use the same lookup as node replacement, so the logic lives in one place.

Right now LargerClickField walks parent.loc$content().getAsSequence() with a loop bounded by nodes.size(), stops at the first element identical to orgNode, and inserts itself at index + 1. NodeReplace has a near-copy with no size bound that it uses before deleting and reinserting. I'll pull that loop into a package-level static helper on NodeReplace, indexInParent, which reads the parent from the node itself. Then both callers use it. In LargerClickField the insert reduces to a single call, and the SequenceVariable and Sequence imports go away.

The one difference is the edge case where orgNode is missing from its parent's content. The old bounded loop reached nodes.size() and inserted at size + 1. The shared helper has no bound, so it will probably fail with an index error instead. I'm accepting that, because a non-null get$parent() should mean the node is in that content, though it's worth a look. A test should confirm the field lands directly after orgNode when orgNode is first, in the middle, or last among its siblings.